When setData is called again on the expanded list widget, for example with null or with a new data set, it clears its views and data but keeps row bookkeeping from the previous data set. Stale row references can then outlive the rows they describe. Separately, the SPEED log timings for setData and createRow come out negative. Reloading should start from a clean state, and the logged durations should be positive elapsed milliseconds.

Right now setData calls removeAllViews() and sets this.data to null before its null check. It leaves rowReferences and originaltableRows alone, so after a reload, and especially after a null input that returns false and leaves the widget empty, those fields still point at the old rows. I clear both fields next to data, before the null check, so every path starts fresh. This matches the existing comment that views and data are cleared before the check. If createRows or other code rebuilds these fields lazily or expects them to be non-null, that still needs a look. A null check there might be needed, or they could be reset to empty collections instead. Setting them to null keeps the reset consistent with how data is handled.

The timing bug is simply reversed subtraction. startTime minus the current time is always zero or negative. I swap the operands in both the setData and createRow "parsing END" messages. A test should call setData with data and then with null, and assert that the row bookkeeping is cleared and the method returns false.